The new-game test checks for the fade only after the key press returns. Now that pressing waits until the game's tick has read the key, the short fade can be over by then, so the test can fail wrongly. It should still prove that starting a new game fades before the opening script runs.

Today newGameFadesIntoTheOpeningScript presses -5 and then polls for GameCanvas.gameState == 7 for up to 2000 ms before awaiting script 2. The harness press no longer sleeps a flat time. It waits until commandCode shows the key, then until it changes again, then another 150 ms. The fade is a passing state, so by the time press returns the game may already have left state 7. The poll then times out even though the fade happened.

So I start a watcher thread before the press. It spins with yields while gameState is not 0 and records in a one-element flag whether it ever saw 7. Ending at state 0 probably means the opening script has taken over, but I still need to check that. After awaitScript(2) I assert the flag, which pins that the fade came before the script. The scene and audio checks stay as they are. There are two weak points. The flag is a plain array written from another thread, and the thread is never joined. Both seem acceptable for a test, but they are worth keeping in mind if the test ever flakes.